The homepage fragment's createContentView builds its view tree in code, using raw integers for layout values. Orientations appear as 1, and layout-param sizes as -1 and -2. A reader has to remember that these mean vertical, match_parent and wrap_content. That makes the layout hard to review and easy to break. We want the same tree with the values spelled out as the Android framework constants, as is being done in sibling view code. The rendered layout must not change in any way.

createContentView builds a FrameLayout root. Inside it sits a vertical column that holds the pull-to-refresh content, weighted 1 with a zero height, and below that the blockKey LinearLayout. A hidden container is offset by the title bar height through topMargin, and the title bar sits on top. Every orientation and size is passed as a bare number. setOrientation(1) means vertical, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability, and the risk that someone "fixes" a number without knowing what it means.

The fix is a direct substitution: LinearLayout.VERTICAL for 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I keep the literal 0 height and the 1.0f weight on the content view's params. Zero there is a real pixel size, not a sentinel, and it is what lets the weight fill the space. Replacing it would change behaviour. I am not moving this to XML inflation, even though other screens probably use it. That would be a much larger change, and it could disturb the ordering and the tag stored on container. The other files in this sweep take the same constant-only approach, so this stays consistent with them.

The file needs imports for ViewGroup and LinearLayout. It already uses View.GONE, so View is imported, but I still need to check that ViewGroup is there. The values are the same compile-time constants, so behaviour is identical. A test, or a quick manual check, should confirm that the column fills the root, blockKey wraps its content, and the container keeps its top margin equal to the title height.